The row consumers for the account list (ClickSub*Consumer, FlagConsumer, SignalConsumer, ProfileEmailConsumer) fail to compile. They reference relay fields and a view-state handle that the account list adapter does not expose. The adapter needs to provide these so the consumers build. Until a screen supplies relays, the consumers should quietly do nothing.

Today AccountListAdapter only forwards its UserDataStore to BaseAccountAdapter and keeps no reference of its own. Consumers such as ProfileEmailConsumer read adapter.viewState and adapter.bannerSubY. The click and flag consumers probably read relays like clickSubS through clickSubZ and bannerSubB through bannerSubF, and none of these exist on the adapter. I'll add public ra.b_2 fields for each relay and a final viewState field assigned from the constructor argument.

Keeping the fields public matches how DashboardAdapter exposes clickSubU, clickSubW and bannerSubW for its consumers. Nothing wires these relays yet, so they stay null. Every consumer has to null-check before emitting. ProfileEmailConsumer already requires bannerSubY, the user info and a non-empty email. I'll also point it at viewState.personalBankerInfo, the field that probably holds the banker's PrivateBankingUserInfo. A test should confirm that each consumer is a no-op while its relay is null. It should also confirm that ProfileEmailConsumer emits only when all three checks pass.